On the event cart screen, a shopper can check a coupon, have it accepted, then change the code in the box and proceed. The payment screen still applies the discount from the first check to the edited code, even if that new code was never checked or would be rejected. The discount should count only when the code sent along is the one that was accepted.

Right now the proceed handler sends the current trimmed text of couponCode along with couponAmount, hasAmountOff and hasCouponCode. The payment screen relies on hasCouponCode to decide whether the discount counts. That flag becomes true in the success branch of the coupon check and nothing clears it when the text changes afterwards. So once the shopper checks TEAM15 successfully and then types SAVE99, the payment screen still receives hasCouponCode as true, with SAVE99 as the code and the amount from TEAM15.

I could reset the flags from a text-change listener on the field. Remembering the accepted code is simpler and does not depend on listener timing. I'll add a checkedCouponCode string, empty by default, and set it in the success branch from the same trimmed text. At proceed time, hasCouponCode counts only if it is true and the checked code equals the trimmed code being sent. Since both sides are trimmed, extra spaces alone won't drop a valid coupon. The empty default means a never-checked coupon stays off. A test should check TEAM15, retype SAVE99, proceed, and confirm the undiscounted total of $79.00.